In the saved-build model, the accessor names do not match what they hold. The value that reads as "total price" is really the processor brand. "Build name" returns the socket. The real build total sits behind "updated at". Every caller has to remember this mapping, and the repository and tests are confusing to read. I want each getter and setter named for the value it actually carries, with the documentation to match. The stored columns must keep their current layout. The extra int overload for the timestamp-style setter should go.

Right now the `ElmeZa` constructor takes parameters named `pcName`, `totalPrice` and `buildId`. The repository and tests call it with a build name, a processor brand and a socket string, such as `new ElmeZa("Gaming Rig", 202, "1200")`. So `getTotalPrice` hands back the processor brand and `getBuildName` hands back the socket. The computed total goes through `setUpdatedAt` and is read back with `getUpdatedAt`. The code works, but only because every call site repeats the same mismatch. There is also a `setUpdatedAt(int)` overload that just widens to long.

I'll rename the accessors and leave the private fields alone. The fields are `totalPrice`, `buildId` and `updatedAt`, and they probably drive the persisted column names that the DAO implementations rely on. Renaming them would likely mean a schema change, not a readability fix. The cost is that field names stay misleading inside the class, so the javadoc on the class, the constructor and `getSocket` must spell out what each slot holds. The constructor parameters become `procBrand` and `socket`. The new `getProcBrand`/`setProcBrand` pair covers the Integer slot, and `getSocket`/`setSocket` covers the socket. `getTotalPrice` now returns the Long total, and `setTotalPrice` takes a Long.

The trap is that `getTotalPrice` and `setTotalPrice` keep their names but change meaning and type. Any caller I miss either fails to compile on Integer versus Long or, worse, quietly reads the wrong value. That covers both DAO implementations, `BuildRepositoryImpl.saveBuild` and `updateBuild`, and the instrumented and data-layer tests. Dropping the int overload means I should confirm nothing still passes an int total. Tests should pin that a saved total round-trips through `getTotalPrice`, and that brand and socket come back unchanged through their getters.